Several coroutine bodies in the app start jobs through the synthetic launch$default helper, passing placeholder nulls and a bitmask. This makes the code hard to read. The launch call in LoadLorreRenCoroutine should name its context and start mode explicitly, while starting the job exactly as it does today.

Right now LoadLorreRenCoroutine checks that routeId is not null. It then hands the write to a separate UpdateRouteIdCoroutine by calling BuildersKt.launch$default on the view model's scope, passing null, null, the block, the mask 3, and a trailing null. The mask 3 means both the context and the start arguments fall back to their defaults. That is why I can replace the call with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to import both. The body still returns Unit.INSTANCE without waiting on the launched job, so its result does not change.

I prefer spelling out the defaults over keeping the synthetic helper, because the explicit call states what the scope receives. The same rewrite applies to the other launch$default call sites, such as LaunchViewModelScopeAction, StartRouteCoroutine and MapboxRerouteController, so the style stays consistent. A test should check that loading still launches one UpdateRouteIdCoroutine in the view model scope, and that it updates the id.